The font set dialog and its nearby helper classes produce a stream of "redundant cast" warnings from the compiler and IDE. Nearly every lookup of a stored font set wraps the result in an array cast it does not need, and there are similar needless int and KeyEvent casts in the sortable table model and the font list's key handling. This noise hides real warnings and makes the lookups harder to read. Please clean these up so the code builds without redundant-cast warnings, with no change to how font sets are listed, copied, renamed or edited.

The dialog looks up each font set through `arrayForKey("fontset." + name)`, on either `this.ud` or `factory`. Every time, it casts the result to `Object[]`. This happens when the table rows and their font counts are built, when the `Fonts` objects are built, when the list is refreshed from the factory, when the edit dialog opens and refreshes, when a set is copied, and when the stored entry moves after a rename. Several call sites then read `.length` or check for null on the result.

The warnings come from the declared return type. I expect `arrayForKey` already returns `Object[]`, so the cast adds nothing, and `-Xlint:cast` or the IDE flags every one of them. I still need to confirm that both the user-defaults object and the factory declare that return type. If either returns `Object`, dropping its cast will fail to compile, and I would rather find that out first.

For the fix I am only deleting casts. I am not adding a typed wrapper or a helper around `fontset.` lookups, even though the repeated `"fontset." + name` string invites one. A helper would be a refactor rather than warning cleanup, and it would widen what reviewers need to check. The casts that do real work stay as they are. `(String)userFontsetList[i]`, assigned to a `String`, is still needed, and so is the second argument to the `Fonts` constructor. So are the `(String)` casts on `getValueAt` results.

One removal is not purely cosmetic: `(String)userFontsetList[j]` inside the concatenation for the `Fonts` key. Concatenation works on any object, so the cast is redundant for typing. It did act as a runtime check, though. With it, a non-String element threw `ClassCastException`. Without it, the element is quietly turned into text with `toString`. That same element is still cast to `String` in the constructor's second argument, so a bad element still fails on that line. A null element turns into the text "null" either way. The null checks that follow lookups, such as `if(objFList != null)` and the rename path's fallback to `new Object[0]`, are untouched because they guard against missing entries, not against types.

The same kind of cleanup applies in the related classes. In `SortableTable.toggleNextState`, the `(int)` on `colDisplayState[colnum]` is redundant, which implies the array already holds ints. In the key handling of `FontDownloaderList`, `(int)evt.getModifiers()` is redundant because `getModifiers` returns an int. `ControlUp((KeyEvent)e)` and `ControlDown((KeyEvent)e)` are redundant because `e` is already built as a `KeyEvent`, and I should check that it is declared that way. None of these changes the values passed.

To test, I first build with cast linting on and confirm these warnings are gone and no new errors appear. Then I check that behaviour is unchanged. The table should show each set with the right font count, and editing a set should refresh its entry. Copying should store the same list under the new name. Renaming should move the entry, and a set missing under its old name should still become an empty list. In the list, Ctrl+A, Ctrl+Up, Ctrl+Down and the Shift handling should behave exactly as before.